Moving a package's processes to the newest version does not check whether the target version still has every activity that the running processes use. Only removed processes, removed variables and changed variable types block the move. If an activity is gone in the target, the move goes ahead anyway and can strand process instances. The move should be refused with a compatibility reason that names the missing activity and its process.

XpdlDifferences lists what keeps processes of one package version from moving to another. For each process of the source it reports the process as removed when the target lacks it. Otherwise it compares data fields, reporting fields the target lacks or whose type changed. Activities are never compared, so a version that drops an activity still counts as compatible. I plan to loop over the source process's activities and look each one up by id with target.getActivity. Each miss gets an item from a new xpdl.diff.activityRemoved message that takes the process id and the activity id. The check only runs once the target process exists, and the existing continue already skips removed processes. The class comment should also mention activities. The message key probably needs an entry in the i18n bundle, so I still need to check that.

The servlet test writes a version 1 XPDL whose process wp1 has an activity "approve" that version 2 lacks, then posts actionType "newest". It should assert that the response carries the reason "compatibility" and the text "Activity approve of process wp1". That pins down both the refusal and the wording of the message.